Several view-binding classes and activities inflate layouts and look up views by raw integer resource IDs, such as 2131558436, instead of `R` references. These literals are unreadable and silently break whenever resource IDs are reassigned, for example after adding or removing resources. The code should refer to layouts, IDs, drawables, colors and strings by name so it stays correct and maintainable.

ActivitySixKalmasBinding inflates its layout with the literal 2131558436. In bind it looks up the back button and the top LinearLayout with 2131361951 and 2131362246. These numbers only match while aapt happens to assign the same values. Any change to the resource set can shift them, and then inflation or findChildViewById either picks up the wrong view or returns null, with no compile-time error. The fix is to use R.layout.activity_six_kalmas, R.id.backpress and R.id.linearTop, which means importing the app package's R class. I am not looking each view up through getIdentifier by name, because that would keep the runtime fragility and lose compile-time checking.

The same sweep covers the other binding classes and activities. It also swaps the raw 128 window flag for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I need to confirm that each replaced literal maps to the resource I name, most likely by checking the current generated R values. The null-check chain and the constructor arguments stay as they are. A test should inflate the binding and assert that backpress and linearTop are non-null.